The deal categories request still uses names that say nothing: it imports a single-letter Volley error type, overrides two methods both called `a`, calls `send` on the HTTP helper, and refers to the category table through an upper-case URI constant. The other request classes are moving to readable names, so this one no longer lines up with them and is hard to follow. It should use the same descriptive names as its siblings and keep exactly the same behaviour: the same fetch, the same table refresh and the same error reporting.

Today `DealCategoriesRequest` imports `com.android.volley.s` and overrides `a(s error)` and `a(Object response)`. You can tell the two callbacks apart only by their parameter types. `execute` calls `request.send(...)` with the category endpoint, `DealCategory[].class`, the default headers, and `this` passed twice as both listeners. The save task clears and bulk-inserts rows through `ProviderUris.DEAL_CATEGORY_URI`. The sibling tasks, such as `ProfileFetchTask` and the new category-detail tasks, already use `VolleyError`, `onErrorResponse`, `onResponse` and `HttpRequest.sendRequest`. They also use camel-case `ProviderUris` fields like `jdUri`. This file has to follow the same names, or it stops compiling against the renamed base class and helpers.

The fix is a straight rename, with no restructuring. The import becomes `VolleyError`. The two overrides become `onErrorResponse(VolleyError)` and `onResponse(Object)`, and each still calls its `super` counterpart. The call becomes `sendRequest` with the same arguments. Both uses of the URI, the `delete` and the `bulkInsert`, switch to `dealCategoryUri`. I could add bridging methods that keep the old names, but the `@Override` annotations are enough to catch any mismatch with `BaseRequest` at compile time, so bridges would only hide whether the rename is complete. I still need to check that `ProviderUris` really exposes `dealCategoryUri`. I also need to find every other caller of the old constant and the old method names.

Nothing about the flow should change. The error path still hands off to `MessageUtils.handleResponse` with `listener` and `requestId`. A null or empty response still skips the save, so the stored categories and their expiry record stay as they were. The table is still emptied before the insert. A test should check three things: a successful response with categories replaces the table contents, an empty response leaves the table untouched, and a Volley error reaches the listener through the error handler.